The OTP verification dialog is wired to the wrong collaborators. It resolves its view model as the generic OTP verify type instead of the login-specific OTP view model. Its static default holder is a generic file-reference factory built from a magic index. Input feedback is linked to the error view rather than the footer. Its navigation events, like those in several other fragments, are collected through a home-grown flow helper instead of the standard coroutines launchIn. The dialog should use the login OTP view model and its own holder, show input feedback in the footer, and collect flows the standard way, so behaviour matches the login flow and is easier to follow.

Today `OtpVerifyDialogFragment` builds its `viewModelLazy` from `Reflection.getOrCreateKotlinClass(OtpVerifyViewModel.class)`, and `getViewModel()` casts to that type. `onCreate` passes the `otpToken` argument, read via `PROPERTIES[0]`, into that model. The static initializer sets `DEFAULT_HOLDER` to `new FileRefFactory(11)`, a shared factory picked by an integer case, which says nothing about what the dialog holds. In the view setup, the input field gets an `AfterTextChangedWatcher(5, currentBinding)`, and `ViewUtils.linkTextWatcher` ties the field to `currentBinding.errorView`. Navigation events are wrapped in a `FlowCollectorWrapper` and handed to `FlowBuilder.collectIn` with the view lifecycle scope.

The core need is that this dialog belongs to the login flow. It should therefore talk to the login OTP view model, which probably already carries the token handling and navigation flow this screen expects. So I switch the `KClass` passed into the `ViewModelLazy`, the return type and cast in `getViewModel()`, and the local variable type in `onCreate` to `LoginOtpViewModel`. All three must move together, or the cast in `getViewModel()` fails at runtime. I also need to check that `LoginOtpViewModel` accepts the token and exposes the navigation flow under the names `onCreate` and the view setup use.

For `DEFAULT_HOLDER` I prefer a dedicated `OtpDialogHolder` type over keeping `FileRefFactory(11)`. The integer-switch factory hides intent, and any edit to its case table could silently change this dialog. Changing the field's declared type means every caller that reads `DEFAULT_HOLDER` as a `FileRefFactory` needs a look. The input handling changes in the same spirit. The watcher becomes the one used for this layout, and the linked view becomes the footer, because the feedback belongs under the field rather than in the error slot. I keep the constant `5` and the `currentBinding` argument as they are, along with the null check on `binding`, so nothing runs when the view is gone.

The flow collection goes through `kotlinx.coroutines.flow.FlowKt.launchIn` rather than the local `FlowBuilder` helper. `launchIn` is the library's own primitive: it collects in the given scope. Because I pass `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, collection still stops with the view, which the existing comments rely on. Keeping `FlowBuilder` would leave one more indirection whose behaviour has to be checked separately. The same swap applies in `SearchKeywordBottomSheetFragment`, `PrivateBusinessStep3Fragment`, `SpeechPlayerFragment`, `LimitFragment`, `VoucherInquiryManuallyInputFragment`, `SettlementDetailFragment` and `CorporationStep3Fragment`, each importing `FlowKt` in place of, or alongside, `FlowBuilder`. Any remaining `FlowBuilder` users need a look before that helper can go away.

Some edge cases need care. `PROPERTIES` must keep its order, since index 0 is read as `otpToken`. The view model owner is resolved lazily with `LazyThreadSafetyMode.NONE`, and store, extras and factory all share that one owner, so I change only the class argument. The navigation collector is attached before `dismiss()`, and it is tied to the view lifecycle scope, so it ends when the view is torn down.

A test should pin down several things. `getViewModel()` returns a `LoginOtpViewModel` that received the `otpToken` argument. Typing into the input field updates the footer view, not the error view. A navigation event emitted while the view is alive reaches the collector, and none are delivered after the view lifecycle is destroyed. It should also check that `DEFAULT_HOLDER` is non-null after class initialization.